In the language dependent layout task, a stored layout cannot be changed back to "Standard" in a single combo. If a project's label font colour is, for example, "Red" and I set only that combo to "Standard", the Store button stays disabled. The change cannot be saved, and the next Get shows the old colour again. Picking "Standard" for any one combo should count as a change like any other value. Store should then be enabled, and once stored, the value should come back as "Standard" while the other combos keep their stored values.

In `itemStateChanged` of the document listener, each combo branch handles only the SELECTED event. It reads the value with helpers such as `getColorFromJComboBox`, `getFontSizeFromJComboBox` or `getFontStyleFromJComboBox`, and sets the matching `bol_..._OK` flag. It copies the value into the Processed structure only when that flag is true. "Standard" gives null for colour and style and 0 for size. In those cases the flag turns false and Processed keeps its earlier value. The method always ends with `setButtonStatus()`, so the buttons follow Processed and the flags.

That is the cause. When a single combo goes from a stored value back to "Standard", Processed still holds the stored value, so it still equals Read. The Store button, which probably depends on Processed differing from Read, stays disabled. The change is lost even though the combo shows "Standard".

One fix would be an else branch in every combo case that sets the Processed field to null. There are many combos, with all the border highlight and shadow colours as well as the font ones, so that means a lot of nearly identical edits that are easy to get wrong or miss. The action handler already has `getFromGUI`. It fills Processed from every combo in one call, and per its own comment "Standard" gives null there. I will call it right before `setButtonStatus()` at the end of `itemStateChanged`. Then Processed always mirrors the whole set of combos before the buttons are recalculated. `getFromGUI` is private today, so it has to become accessible to the listener; protected is enough if both classes share a package. The existing per-branch copies and sample refreshes can stay. They become redundant for Processed, but the sample displays still need them.

The same call runs for DESELECTED events and for sources that match no branch, since the end of the method runs for every item event. That should be harmless, because the SELECTED event that follows does the same work again. When the action handler shows a stored record, selecting each entry fires the listener, which now fills Processed one combo at a time. The handler then copies Read into Processed as a whole. Its comment, which still says the listener keeps no value for "Standard", needs rewording to say this. The flow does not change: after that copy the two are equal and the buttons are recalculated. I should also check that `getFromGUI` has no side effects on the project or language combos, because it reads them as parts of the key. Reading every combo on each event costs a little more but should be negligible.

I also update the listener's comments. The project code comment should no longer claim that Processed keeps its earlier value. The size, colour and style comments should say that "Standard" is now cleared in Processed by the final `getFromGUI` call.

The test should extend the existing stored-layout round trip and move the Get-by-project steps into a helper so they can be reused. After reopening and fetching the layout, it sets only `combo_LabelFontColor` to index 0. It then asserts that Store is enabled, clicks it, and fetches again. No dialog texts should appear, `LabelFontColor` in Read should be null, and the combo should be on index 0. The label font size should still be "14", which shows that only the changed combo was affected.